The SDK client still depends on the inventory-actions provider from the controllers package, but that interface now belongs with the other providers. Activity detection also needs the client to supply its configuration, and it currently does not. Credential access is being split out of the shared provider interfaces. The client should fit the reorganised interfaces, so the module builds and activity detection can be wired to the client directly.

Right now BringgSDKClient imports InventoryActionsProvider from evlaria.controllers, even though every other provider it implements comes from evlaria.providers. I am moving that interface into the providers package, so the import has to follow. The client's long implements list is how the rest of the SDK reaches it for configuration. Activity detection needs a config source too, so I am adding evlaria.location.activityDetection.ActivityDetectionConfigProvider to that list. I write it fully qualified, probably to avoid a clash with another simple name. I still need to check that the client satisfies every method of that interface.

getUserCredentials still returns loginSupervisor. Its @Override has to go because, with the interface changes elsewhere, nothing the client implements probably declares that method any more. Any caller that reached it through an interface type needs a look. Alongside this, LoginSupervisor gains LoginApi with a no-argument logout() that delegates to logout(userAccount.apiManager). A test should pin down that this delegation uses the account's own apiManager, and that the client can be handed to activity detection as its config provider.